The push receiver calls the event bus and the local broadcaster through opaque names: vj.c_2 with c().j(...), and y1.a_2 with b(ctx).d(...). A reader can't tell what these calls do. Use the standard EventBus and LocalBroadcastManager APIs so the behaviour is obvious and matches the rest of the codebase.

PushMessageReceiver does two things this task touches. After saving a ChatPushMessage, it fires a "com.talsara.wodeshaoyang.MSG_ACTION_JPUSH" intent through a_2.b(context).d(action). Elsewhere it posts a BatteryPublishRecord(4120, id) through c_2.c().j(...). The names are unclear, but their use matches LocalBroadcastManager.getInstance(...).sendBroadcast(...) and EventBus.getDefault().post(...). The same mapping is being applied in UploadImgService and the chat fragments, where n and p become register and unregister and @vj.i_2 becomes @Subscribe. So I'll switch this file's imports and the two call sites to the named APIs, with no change in behaviour.

One thing needs care. Events posted here must reach the same bus that subscribers register on. That holds only if every subscriber moves to org.greenrobot.eventbus too, so the other files, including any still using app.event.EventBus, need checking. A test should confirm that a registered MSG_ACTION_JPUSH receiver still gets the intent, and that a @Subscribe handler receives the BatteryPublishRecord with code 4120.